The home tab is wired to the profile menu's model instead of a model for the home page, and its binding calls a setter the layout's binding class does not declare. Worse, every time the user comes back to the tab the page's data is released rather than refreshed. The home screen should have its own model, reload its page on each resume, and stop acting on clicks once it is gone.

Right now `HomeFragment` builds `secondaryViewModel` as a `ProfileMenuFactory` and hands it to `binding.adapterItem`. In `onResume` it calls `termsRepository.release()`, which throws the page away on every return instead of refreshing it. It also calls `setOwnerWrapper` with the `LifecycleOwnerWrapper`, but `BannerListBinding3` declares that variable's setter as `setViewModel`. `BannerListBindingImpl` extends `BannerListBinding` instead of `BannerListBinding3`, so its overrides don't line up with the abstract setters. The `datetime.Timestamp` import probably doesn't resolve either. Aliasing `kotlinx.datetime.Instant` as `Timestamp` keeps the existing uses unchanged.

I'll give the home tab a small screen model of its own. It holds the home page presenter from `viewFactory.createCatalogPage()` as `termsRepository`. It exposes the page's block items as LiveData through `getAccountState()`, which is the name the generated binding already reads. It also exposes the page through `getAppServices()` for the loading state. In `onCleared` it sets the navigation delegate to `NoOpNavigationListener`, so a click that arrives after teardown does nothing. I'd rather do this than teach `ProfileMenuFactory` about home content.

The binding base class, the impl's cast and its field types all move to the new type. `onResume` calls `reload()`. While touching `BlockAdapter`, I'll list `searchProductSetsResultsContent` in place of `searchResultsContent`.

A test should check that resuming triggers a reload, that the adapter item gets the block list, and that navigation becomes a no-op after the model is cleared.